The component holders are now reached through a single shared instance rather than being called directly on the holder name. This dispatcher, and the other call sites across the app, still use the old direct form, so they no longer line up with how the holders are declared. Every place that asks MainV2ComponentHolder or AuthenticationComponentHolder for a component should go through the holder's instance. What each branch builds must stay exactly the same, so the screens, steps and view models come out as they do today.

In this dispatcher, each numbered branch builds something from a component holder. Branch 8 asks MainV2ComponentHolder for the main v2 component and reads "arg_deeplink_params" from the MainFragment's arguments. Branches 19 to 28 each call AuthenticationComponentHolder.getAuthenticationScopeComponent() and hand the route's own fields to a factory. Those factories are createExitSteps, createSmsSteps, createAwaitState, createRecoverySteps, createErrorTemplate, createLoginSteps, createStepChecker, createConfirmationSteps, createNamedSteps and createPinSteps. All of these calls reach the holders directly by name. The holders now expose their members through a singleton instance, so the direct form no longer matches them.

The fix is to route every call through the holder's instance and leave the rest of each expression alone. The property name is not the same for every holder. MainV2ComponentHolder uses a lowercase instance. AuthenticationComponentHolder uses INSTANCE. I have to copy each holder's own declaration rather than apply one pattern everywhere. Other call sites in the app follow the same split: FeedbackComponentHolder and TalsaRaComponentHolder use instance, while most others use INSTANCE.

One alternative would be to give the holders static forwarding members so the old call sites keep compiling. That leaves two ways to reach the same component, and the rest of the app is already moving to the instance form, so I won't add them. It is also tempting, in branch 21, to fetch the authentication scope component once into a local and reuse it for both createAwaitState and getNfcManager. The comment says branches 19 to 28 fetch the component on every call, and I don't want to change when or how often the holder is asked. So both lookups stay, each now going through INSTANCE.

The details inside each branch must come through untouched. In branch 21 the AppCompatActivity stays wrapped in a WeakReference before it is passed to the NFC manager's onCreate. Branch 27 still passes both the PasswordRoute's username and its params.steps, relying on the smart cast of payload after the first cast. Branch 8 keeps its current handling of a missing or wrongly typed "arg_deeplink_params". Branch 23 still passes the ErrorTemplateRoute's type, not steps. No cast or payload type changes. The other files touched alongside this one need the same treatment. In a few of them the accessor name itself moves as well, for example getLoanRepaymentComponent2() becoming the loanRepaymentComponent property, and those need a careful look against each holder.

A test should drive branches 8 and 19 through 28 with a matching payload. It should check that each branch calls the expected factory on the component returned by the holder's instance, with the route's steps, type or username. For branch 21 it should check that the activity reaches the NFC manager inside a WeakReference. Beyond that, the project compiling with no remaining direct holder calls is the main thing to confirm.